Budget control tests cover requesting budget and refusing requests over the balance, but not the rest of a bill's lifecycle. Nothing checks that closing a bill gives its unused amount back, reopening takes it again, and releasing frees it, so a regression in balance bookkeeping would pass unnoticed.

Today the BgControlJobsTest class exercises requestBudget against the fixture and a rigid-rule refusal over the balance, using postValue on BgControlService and reading balance(). The closeBudget, reopenBudget and releaseBudget calls have no test, so their effect on the balance isn't pinned down. I want one test that walks a single bill through the sequence and checks the balance after each step. A separate test per operation would duplicate setup and would miss the order-dependent behaviour, which is where mistakes probably hide.

The test needs no production change, only fixture() and existing helpers. After requestBudget for 'test_bgbill' '1001' with 'submit', closeBudget with 'close' should bring the balance back to 100. reopenBudget with 'reopen' should take it down to 70 again. Then releaseBudget with a null action should return it to 100. Comparing via Number.intValue keeps the check independent of the numeric type the balance comes back as.